The delivery-state timeline on the order detail page draws each of its rows at the wrong height. The rows should share the app's standard large spacing, so the order detail screen lines up with the rest of the app's layouts.

DeliveryStateView reads its row height, UNIT_HEIGHT, once when the class loads, from R.dimen.delivery_state_row_height. It takes its padding and circle radii from other dimens in the same static block, and those stay as they are. UNIT_HEIGHT probably drives where each circle and line is placed, so one wrong value shifts the whole timeline. I am pointing UNIT_HEIGHT at R.dimen.margin_huge so the row height follows the shared spacing scale. I would rather reuse that value than tune a one-off dimen. Whether delivery_state_row_height is still used anywhere needs a look before I drop it.

The value is read when the class loads, so a later configuration change still will not update it. That is a known limit and not something I am fixing here. The new order tests bring up the order info page under Robolectric. They should at least confirm that the order detail page loads and that this view inflates without error. If the tests can measure the view, it is also worth pinning that its height grows by margin_huge for each state.